If I attach a file in one chat, press send, and then switch to another chat while the upload is still running, the file and the message can end up in the chat I switched to rather than the one I sent from. Attachments and their message should always land in the group they were sent from, no matter which chat is open when the upload finishes. Otherwise private files leak into the wrong group.

In MainActivity.sendMessage, the upload loop reads each pending file and calls api.uploadFile with activity.currentGroupId. After the loop it reads currentGroupId again for store.insertOutboxMessage and for the group_id of the pending JSON. The send runs while the user can still navigate. openChat probably updates currentGroupId, so every read after the first can point at a new group: some files upload to one group, the message goes to another, and the optimistic pending entry is tagged with whichever was current at the end. The fix is to read currentGroupId once at the start of sendMessage into a local and use that for uploads, the outbox insert and the pending entry. Passing the group in as a parameter would also work, but every caller would have to change. A snapshot keeps the signature the same and matches how the method already works on a copy of pendingFiles. I still need to check whether other code in this send path, past what I am touching, reads currentGroupId.

For the test in FilesScreenTest, I open the family chat and create and join a second group, "Работа". I start sending a file through the HeldFiles provider, which blocks the read, wait until it is opened, then call activity.openChat on the work group and release it. The family group should then have exactly one message with one attachment, and the work group should have none. That covers both the upload target and the message target.